The stop chain tracker is hard to read because several names do not say what they hold. The map of aggressor orders is called "levels" although it is keyed by aggressor order id. The constructor takes a flag named like a constant, then copies it into a field with a different name. The stop event built for each trade has an underscore-prefixed name. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow alongside the same clean-up in the related order and painter classes.

Right now StopChainTracker keeps a private HashMap called aggressorLevels. While inStopChain is set and size is above zero, it looks up tradeInfo.aggressorOrderId in that map. If nothing is there, it creates a new IcebergOrder and stores it. The map holds no price levels at all: it maps each aggressor id to its single IcebergOrder. The price-level structure lives in ordersByPriceLevel. So the name is misleading, and I will rename the map to aggressorsById. The constructor's parameter is called DEBUG, which reads like a constant, and it is copied into the final field logEnabled. I will give the parameter the same name as the field and assign it through this. The local _order is the STOP OrderEvent passed to currentChain.addOrder and to indicator.onIcebergEvent, so stopEvent says what it is.

I am keeping this to renames only. The map is private and the constructor is package-private, so the map rename and the parameter name affect nothing outside this class. Callers pass the flag by position. I am not changing the (int) price cast, the fact that entries are never removed from the map, or the logging. Those are separate questions, and mixing them in would make the rename harder to review. The same pass renames PriceLevelOrder.listeners to sideEvents, IcebergAggregate.icon to offsetLineIcon, and a few locals in the painter, alert manager and settings builder. Any other code that reads listeners or icon directly still needs a look so it compiles against the new names.

A test should show that behaviour did not move. During a stop chain, two trades from the same aggressor id should reuse one IcebergOrder, and a new id should get a new one. Each trade should produce one STOP event, added to the current chain and sent to the indicator, with the price truncated to int. The log line should appear only when the tracker is built with logging on.